PlayerCommand's invoke switch still carries branches that nothing seems to use any more: kinds 0 to 2, which return the stem weights for a deck, and kind 8, which tears a deck down by cancelling its request, clearing the route claim, resetting the channel and resyncing the session. They keep imports of AudioRouteManager, AudioSessionManager and ClockSync alive only for their own sake, and they make the dispatcher harder to read and change. I want PlayerCommand to handle only the kinds the UI actually builds, with identical behaviour for those.

Today invoke switches on kind. Kinds 0, 1 and 2 share one body that fetches AudioEngine.INSTANCE into an unused local and returns AudioEffectComposables.computeStemWeights(index).weights. Kind 8 checks that the index is from 0 up to but not including 4. It then cancels the deck request and removes the slot from activeSlots. It bumps AudioRouteManager.changeCounter and clears resumePending and lastClaim. It resets the DeckPlayer, writes the loaded flag into the deck's muted state, calls ClockSync.syncTo when the channel is not loaded, and finishes with reportDeckLoad, refreshState and AudioSessionManager.syncCurrentTrack. Kinds 3 and up to 7 are what the rest of the UI relies on, and those bodies stay exactly as they are.

The need is tidiness, not a fault. Other dispatchers in the project are being trimmed the same way, dropping kinds 4 to 6 of RenderLambda and modes 4 and 5 of DeferredComposable, so this fits that sweep. I am deleting the cases outright rather than leaving stubs or folding them into the default. A stub would hide a stale caller, while removing the case lets any stray construction with kind 0 to 2 or 8 fall through to whatever the switch does for unknown kinds. I still need to look at that fallback to be sure it fails quietly or loudly as intended. The header comment about kinds 0 to 2 returning weights goes too, since it would become false. After that, AudioRouteManager, AudioSessionManager and ClockSync are probably no longer referenced in this file, so their imports can go. I must confirm ArrayList, DeckPlayer and VisualizerState are still used by other cases before touching those imports.

The real risk is a remaining caller. I need to search for every `new PlayerCommand(` and check that none passes 0, 1, 2 or 8. Any stem-weight reader should call computeStemWeights directly. Any deck unload must go through another path. A test should pin that kinds 3 to 7 behave unchanged, especially the crossfade refresh in kind 3 and the mute handling.